When an IdcUseServiceClientDTO is cleared with clearDTO and reused for the next client, the solo-line sum and the cs and kcs counts keep the previous client's values. Clearing should reset every numeric field so per-client figures never leak between clients.

Right now clearDTO sets client_name to an empty string and zeroes ten int fields. It leaves client_soloLine_sum, cs_count and kcs_count alone. The Javadoc even admits this and puts the burden on the caller. Any loop that reuses one DTO per client and forgets those three will report stale totals. I could make each caller reset them. But the method exists to give a clean object, so it should just zero all int fields itself. Then the comment no longer needs the caveat and can simply list every field.

Resetting extra fields to 0 can't break a caller that already set them after clearing, because its own assignment comes later. Callers that relied on the old values carrying over would be odd, and I'll probably check the users of this DTO for that. A test should fill all fields, call clearDTO, and assert that each int, including the three counts, is 0 and the name is empty.